GroundPublisherActivity has small pieces of dead code and redundant temporaries: an object that is allocated only to be overwritten right away, and a local copy of a field used just once. They add noise and confuse readers. The cleanup must leave behaviour exactly as it is.

When the activity reorders stops so the second stop becomes the terminus, it constructs a fresh LineStop into sCache and then immediately reassigns sCache to lineStops.get(1). The constructed object is never used, so the allocation is pointless. I can declare sCache directly from the get call. The remove(1) then add(sCache) ordering stays the same, so the stop still moves to the end. In the POI search callback, editId is copied into a local stopId that is only passed to updateStationHint. I can pass editId directly. One thing to check is whether editId could change between the copy and the call. Both happen inside the same block, with only the searchResults assignment between them, so the value passed is the same.

Similar leftovers are being removed in other classes as part of the same sweep: doubled semicolons, discarded new User(), getIntent() and App.getContext() calls. Nothing functional changes, so a build plus a quick check that the terminus ordering and the station hint still behave is enough.